The add-on deactivation screen no longer builds against the current analytics tracker, dashboard view model and fragment base classes. It needs to compile again and keep its behaviour: log the add-on detail event and show the line alias in the header.

When the primary add-on has a name, the fragment logs "addon_dettaglio" through AnalyticsTracker.instance. The header text formats R.string.remove_addon with the value from dashboardViewModel.getLineAlias(). Both calls probably no longer resolve. AnalyticsTracker now looks like a Kotlin object, so logEvent is called on it directly. The dashboard view model seems to expose lineAlias as a property rather than a getter, so I read lineAlias.value. The fragment also extends BaseTitledFragment, so that base has to exist. It goes in the shared base-fragment file as an abstract class on BaseFragment, next to the other flow bases.

I keep the call sites and arguments as they are. I don't add a compatibility accessor back on the tracker or the view model, because that would keep two ways of reaching the same thing. Behaviour should not change. A test should check that the event is logged only when the add-on name is non-null, and that the header still formats correctly when the alias value is null. TextFormatter.format receives that value, so its null handling probably needs a look.